Vec2Value's file still pulls in Compose's Offset under the alias Amount4 and aliases the serializer INSTANCE objects. It should compile against the project's own types and the current context shape, so the module stops leaning on external geometry classes. The resolver lookup should keep working unchanged.

Today the file binds Amount4 to androidx.compose.ui.geometry.Offset through an import alias. It also aliases AnimatedVector2DefaultSerializer and AnimatedVector2Serializer to their INSTANCE members. When a sid is present, Vec2Value's resolution path reads the resolver from context.composition.resolver. The sibling files are also dropping library imports such as ArrayMap, Function2, MutableState and Lazy in favour of local types. So this file should probably stop depending on Compose for its vector type too, and let Amount4 resolve to a same-package type. The serializer aliases likely shadow plain object names, so I drop them and need to check every usage still resolves.

The resolver access is probably meant to come from context.config, not context.composition. I switch it so the sid path keeps reaching the same resolver and still falls back when lookup returns null. A test should pin down that a packed Long still round-trips to the right x and y. It should also show that a sid-backed value resolves through the resolver, and that a missing result still falls through.